The cost application screen has three problems when a teacher edits or resubmits a request. On devices with a comma decimal separator, the stored amount is shown as "12,50", which then does not read back as a number. An amount that is not a number gets past the check on submit, because only an empty field is rejected. When photos are re-picked for a resubmitted request, some new photos are dropped and others are added twice. The amount should always display and validate consistently, and the photo list should gain each newly picked photo exactly once.

When the screen is filled from an existing request, the amount is formatted with String.format("%.2f", ...) using the default locale. On a locale that uses a comma, 12.5 becomes "12,50". Later, on submit, the field content is probably parsed as a float, and that string fails. On submit, the code rejects the amount only when TextUtils.isEmpty returns true, so any non-numeric text gets through. I will pass Locale.US to the format call so the text always uses a dot. I will also try Float.parseFloat on the content right after the empty check. On NumberFormatException I show the same notice_please_input_pay_amount toast and return. I am not changing where the value is actually parsed later. That code still needs a look to confirm it parses the same way.

The photo result handler for the resubmit case (isChange) loops from mFilePaths.size() - 1 through the result list. That assumes the picker returns the old paths first and only new ones after them. With three stored paths, the loop starts at index 2. That index holds an already-stored path, so it gets added again. If the picker result does not keep that order, real new photos are skipped. A better start index would still depend on that ordering. So I will walk the whole result from index 0 and add only paths that mFilePaths does not already contain.

The contains check is linear, but photo counts are small, so that cost is fine. Tests should cover four cases. A formatted amount under a comma locale should still be "12.50". A non-numeric amount should block submission with the toast. Re-picking photos with the old paths in the result should add each new path once and duplicate none. A result with no new photos should leave the list unchanged.